Printing a VIP document image goes through our own in-house printer classes. We would rather not keep maintaining that code. Printing should use the standard AndroidX print support and keep working as it does now: the downloaded image goes to the system print flow, scaled to fit the page.

Right now `printImage` builds an `ImagePrinter` from the `printer` package and calls `setPrintMode(1)`. It then prints a content URI taken from `FileProvider.getUriForFile` with the package's ".fileprovider" authority, and passes a `VipDocumentImageFinishListener` as the callback. AndroidX `PrintHelper` covers the same ground: `printBitmap` takes a job name, a URI and a finish callback, and throws `FileNotFoundException`. So the existing try/catch and the FileProvider URI carry over unchanged. I map the mode to `setScaleMode(1)`, which in `PrintHelper` is fit scaling. I keep the literal 1 so the behaviour stays the same, and I am not adding a lookup table for modes.

The listener has to implement `PrintHelper.OnPrintFinishCallback` in place of `ImagePrinter.PrintCallback`. Its finish method still does nothing. I still need to check whether anything else refers to `printer.ImagePrinter`, and whether the androidx.print dependency is already in the build. A manual test should confirm that printing a downloaded document opens the system print dialog with the image fitted to the page, and that the print finishes cleanly.